When a reminder push arrives, the helper's Firestore work can throw, for example on a network failure or a failed read. That exception escapes the coroutine and crashes the app. A failure while processing a reminder should end that one attempt quietly and leave the app running.

ReminderFCMHelper.execute builds a fresh CoroutineScope on Dispatchers.Main and launches work that gets a Firestore instance and awaits reads. The code returns early when the user id is null or blank, or the trainer id is blank. Any exception thrown inside launch is uncaught. With no handler in the context, it goes to the thread's default handler, and on Android that kills the process. Reminder processing is best-effort, so a failed await should not do that.

I could wrap the body in try/catch, but that is one more layer around every await and early return. Adding a no-op CoroutineExceptionHandler to the scope's context covers the whole launched block in one place. Cancellation still behaves as before, since the handler doesn't see CancellationException. The Job returned to callers still finishes, now with a failed state. If any caller joins it and expects success, that caller probably needs a look. A test should make the Firestore await throw, then check that nothing propagates and the Job completes as cancelled.